In RouteActivity, a couple of local variables use a leading-underscore, capitalized naming style (`_Intent` in `startIntent` and `_CustomDialog` in `showDeleteAllHistoryDialog`). This does not match standard Java local-variable conventions or the rest of the class, and it makes the code harder to read. Rename them to ordinary lowerCamelCase names. The goal is cleaner, consistent code with no change in behavior: the same extras are passed, and the same confirmation dialog is shown.

In `startIntent`, the local `_Intent` is built for RouteActivity. It carries the "startPoi" and "endPoi" extras. The navigation type is resolved, falling back to the stored "routeType" preference when null and to DRIVE for unknown values, and then stored as "navigationType" before the activity starts. In `showDeleteAllHistoryDialog`, the local `_CustomDialog` is a CommonDialog. It gets the delete-all message and a click listener, and is shown only when `mHistoryAdapter` is non-null and has entries. Both names use an underscore-plus-capital style that reads like a type or field rather than a local, which is the only problem here.

I'll rename `_Intent` to `intent` and `_CustomDialog` to `dialog`. These are short, conventional names, and neither shadows anything in its method, so the rename is purely local. I'm deliberately not touching extra keys, the type-resolution logic, the dialog message, or the listener bodies. The point is readability without any behavioral risk. The anonymous listener probably doesn't reference the dialog variable by name, but I should still check the confirm and cancel bodies. Any use of `_CustomDialog` inside them, such as a dismiss call, would have to be renamed too, or the code won't compile.

No other file needs to change, because these are method-local names. A compile and a quick check that every usage was updated are enough. If tests exist, they should pin down that `startIntent` still carries all three extras under the same keys, and that the delete-all dialog still appears only when history is non-empty.